The news-comment scroll listener calls activity methods (handleScroll, showLoadingMore, refreshList) that the activity does not provide under those names, so it breaks the build. It should call what the activity really exposes, keeping title toggling, bottom-of-list paging and deferred refresh working.

Right now onScroll calls activity.handleScroll(firstVisibleItem) and, at the bottom of the list while hasMore is set, activity.showLoadingMore() before it bumps page and calls loadNews(page, false). When scrolling stops with pendingRefresh set, onScrollStateChanged calls activity.refreshList(). The activity's helpers use other names, and some are static, taking the activity as their first argument, like showFindNews. The handler and the sibling listeners for FindNews and Comment are being moved to those names too. So I point this listener at the activity's own helpers instead of adding wrapper methods to the activity: FindNewsForNewsActivity.toggleTitle for the title, FindNewsForNewsActivity.resetHasMore in the paging branch, and activity.loadData() for the deferred refresh. That matches how the handler now calls loadData.

What resetHasMore does to hasMore needs a look. The comment says repeated onScroll calls at the bottom each raise page, so whether that still holds depends on it. A test should check three things. The title changes with firstVisibleItem. Hitting the bottom with hasMore set shows loadingView, raises page once and calls loadNews(page, false). Going idle with pendingRefresh set calls loadData.